Two problems in the account login/logout code need fixing. First, calling logout before any platform login exists returns early. The heartbeat is not stopped, the WNS logout is not sent, and the caller's logout callback never fires. Logout should still complete in that case, skipping only the platform-specific part. Second, the login quality monitor steps receive raw credentials in their report fields: access token, skey and A2. Those fields should report only whether each credential is empty, which keeps reports useful for diagnosis without carrying the values.

In the logout path, after resetting KEY_LOGIN_PLATFORM to -1, the code checks whether platformLogin is null and returns if it is. The comment there admits the consequence. Everything after it is skipped when no platform login has happened yet: the LogoutReq, the InnerChannelTask, the heartbeat stop and the WNS logout. That includes the callback, so a caller waits forever. Logging out before a platform login is a realistic case, for example after a failed or never-started login. Only the call platformLogin.logout(shouldCleanlocal) actually depends on platformLogin.

The fix is to guard just that call with a non-null check and let the rest of the method run as before. Another option is to fire the callback on the early return. That would still leave the heartbeat running and the WNS session logged in, so it is worse. I'll replace the stale comment with one that says only the platform logout is skipped. I still need to check that the rest of the method never dereferences platformLogin. Everything after that point seems to use only the task and the request, but I'll confirm.

The second issue is in the LoginQualityMonitor.handleStep calls. In loginMerged, ticketInfo.access_token and ticketInfo.skey go straight into the step. In loginMerged_result, HexUtils.bytesToHex(coreInfo.a2) is passed. onPlatformFail passes accessToken, and loginWns passes the hex A2. The nearby LogMgr lines already log only TextUtils.isEmpty flags for these values, so I'll follow that and pass String.valueOf(TextUtils.isEmpty(...)) in the same argument positions. Keeping the argument count and order means the monitor's field mapping doesn't change, only what the field holds. Dropping the arguments would shift the positions, which downstream parsing probably depends on. The loginWns call still has to pass the real hex A2 to CsMgr.loginAuth, so only the monitor argument changes. Other identifiers in these calls stay as they are: account_id, uid, tinyId, openId and expiresTime.

Edge cases: if coreInfo.a2 is null, whether bytesToHex tolerates it should be checked, but the existing log line already calls TextUtils.isEmpty(HexUtils.bytesToHex(coreInfo.a2)) at the same point, so I add no new risk. In onPlatformFail, accessToken may be null or empty, and TextUtils.isEmpty treats both as empty. Monitor dashboards that expected these columns to hold values will now see "true"/"false"; whoever consumes them may need to know.

A test should cover logout with platformLogin null. It should check that the heartbeat stop and the WNS logout task run and the callback fires, and that platformLogin.logout is not invoked. A second test covers logout with a non-null platformLogin, checking it is called with shouldCleanlocal. For the monitor, I'd capture handleStep arguments in each of the four steps. The credential positions should hold only "true" or "false" and never the token, skey or A2 value.